The animated sprite and drawable-theme classes have a renamed API, and the domino animator still calls the old method names. It no longer builds, and it holds up the wider rename alongside the other callers that are being moved over. The animator should compile against the current sprite and theme API. It must keep its behaviour: sliding a piece between pixel positions, the frame-scaled shift during the topple, snapping to a tile target, creating the explosion sprite once, and forwarding per-frame updates and position changes to both the piece and the explosion.

The animator drives an AnimatedSprite `piece` and, once an explosion starts, a second AnimatedSprite `explosion`. Today it moves the piece with `moveTo`, creates the explosion drawable with `getDrawableThemes().create(field, ThemeElement.Block_Exploder_Explosion)`, advances both sprites with `update(timestep)`, and shifts them with `setPixelPos`. The sprite and theme classes no longer expose those names. Every call site here has to move to the current API, and the surrounding logic stays as it is.

The mapping I'm using is `moveTo` to `setPosition`, theme `create` to `getDrawable`, `setPixelPos` to `setOffset`, and `update(timestep)` to `setScale(timestep)`. The last one reads oddly for a per-frame tick, so I still need to confirm in the sprite class that the method taking the timestep really is the one that advances the animation. If it only scales the sprite, the piece and explosion would stop animating. I'm keeping the animator's own public methods (`moveTo`, `setPosition`, `setTileTarget`, `refreshTarget`, `update`) under their existing names. Callers depend on them, so I won't rename them to match the sprite. That leaves one confusing spot: the animator's public `setPosition(Cell)` sets the sprite *offset*, while `moveTo(Cell)` sets the sprite *position*.

This also matters for `BlockBehavior`. Its `onAttach` calls `animator2.setPosition(position.getPosition())` with a tile location, which would now only set an offset. The right call there is `setTileTarget`, which records the tile and places the piece at `tileToPixel`. The same pass moves its board-layer calls to the scene's over/under layer methods and its platform placement to the platform manager's tile-based creation call. Other users of the old sprite names probably need the same sweep.

For edge cases, `update` and `setPosition` must still skip the explosion while it is null. The explosion must still be built only when `frame == 0`, with the piece's position and size. A test should show that `setTileTarget` and `refreshTarget` put the piece at `tileToPixel` of the stored tile. It should also check the topple shift: at frame 5 with moveSpeed 8 the piece sits 4 pixels left of the saved position. It should confirm that `moveTo` and the pixel slide move the piece, and that per-frame updates still advance the explosion frames.